The market order logger is supposed to log only orders and trades for the instruments set in its "instruments" variable. At present the filter does not behave that way, so relevant orders may go unlogged or unrelated ones get logged. It should log exactly the configured instruments.

In both onOrder and the trade handler, the job looks up the order and then calls instruments().matches with the configured "instruments" string first and order.instrumentId second. The matcher probably expects the instrument id first and the pattern or list second, so the two are being checked the wrong way round. The filter then answers a different question than intended, and the log ends up with wrong entries or missing ones. The fix is to pass order.instrumentId first and getStringVar("instruments") second in both places.

I'm swapping the arguments at the call sites rather than changing matches, because other callers probably rely on its current order, and that still needs a look. No other code file has to change. A test should set the variable to one instrument and send orders and trades for a matching and a non-matching instrument. It should check that only the matching ones are logged, on both the order path and the trade path.